A draft that stays on the device after its sending failed cannot be properly reopened and finished. Opening it from the client's offers and choosing Edit on its card should update that same draft instead of starting a copy, and it should then send. Today the card's actions appear in a dialog, and only for some action sets, rather than on its toolbar.

In the offer UI module, most presenters are bound by simple constructor wiring, and a few are bound through shared creator objects. SearchOfferCategoryPresenter is currently wired as new(::SearchOfferCategoryPresenter). The editing work changes the card too: its actions move into the toolbar menu, and EditOffer opens creation as UpdateLocal for a local offer and as Update otherwise. The category search screen is part of that creation flow. I want its presenter built through ExecutorScreenFactory, in the same way some of its neighbours are built through their factories. I will check that this factory actually provides SearchOfferCategoryPresenter, because otherwise the lookup fails at runtime.

ChooseOfferCategoryPresenter stays on plain constructor wiring. I am not sure it needs to move, so I leave it as it is. The creation test covers the whole path: the client opens a kept draft from their offers, edits it from the toolbar and sends it. It should also confirm that the category search screen still resolves its presenter.